REDO.FI.FT.PROCESS.POST has no test for an ORANGE direct-debit file in which none of the debits can be made. Every line of such a file names a missing account, and the file should then end in the control record as failed ("FALLIDO", "ALL TRANSACTION FAILED") with both debits and the whole 300 counted as failed. I want a regression test that pins this down.

The existing tests in this class drive routines through StoreRun against a copied redo-fi store. The ones nearby cover REDO.FI.IN.MSG argument handling. Nothing checks the post-processing step that writes the final status into REDO.FI.CONTROL once REDO.FI.FT.PROCESS has run. The case I care about is when every transaction fails. The summary there has to say FALLIDO with the reason ALL TRANSACTION FAILED, and the failed count and amount have to equal the file's total count and amount.

To set this up I load orange.txt the normal way with REDO.FI.ORANGE.DD.FILE for 20260105. Then I edit both REDO.TEMP.FI.CONTROL entries so their accounts point to numbers that probably don't exist in the store: 1000789 becomes 1000798 and 1000790 becomes 1000799. Changing the staged lines is simpler than adding a second fixture file. I run the batch process with TODAY fixed, read the fields of ORANGE.20260105.01, and check for the exact field run "^FALLIDO^ALL TRANSACTION FAILED^^^^2^300^2^300^". That string ties together the status, the reason, the empty middle fields, and the two count/amount pairs. I still need to confirm that the replaced account numbers really are absent from the store's fixture data.